The static edit component's shared state and helpers carry long or inconsistent names, such as executorService, actionResultMap, pendingStateMap and applyActionEffects. The same fields are touched from many extension files, so the naming noise spreads everywhere and makes the auto-process flow harder to follow. I want these members to have shorter, consistent names, with every call site updated to match. Behaviour has to stay exactly the same: how effects run, how results are tracked per layer, how layers are swapped, and how the worker pool is shut down.

Today startAutoProcessEffect creates a fresh cached thread pool on each call. It clears the per-layer result, index and pending-state maps, stores the finish block, and launches the effect helper on uiScope for each cell view. doActions submits one Callable per view through an ExecutorCompletionService backed by that pool, and shuts the pool down in a finally block so a failed run takes no more work. processLayerActions generates the task uid and sets the layer's pending flag to false before handleAction, so that layer's state exists before its work starts. None of this is wrong. The issue is only naming, and the same members are read from several extension files.

I am renaming executorService to executor, actionResultMap to actionResults, pendingStateMap to layerFlags, and applyActionEffects to releaseEffectComponents. I update every use: getActionResults, startProcessEffectByLayerId, swapLayerMaps, insertOrUpdateAction and the touch-view setup. I am not keeping the old names as deprecated aliases, because two names for one map would bring back the confusion I am trying to remove. Other members in those files are being renamed in the same pass, for example the touch view and config fields and the log tag.

One spot needs a close look. insertOrUpdateAction already has a local list named actionResults, and that local now shadows the renamed property. The write-back that stores the list under the layer id must still reach the component's map and not the local list, so I need to check how it resolves after the rename.

A test should pin down that behaviour is unchanged. Maps start empty on each run. The pending flag is false before handleAction runs. The pool is shut down even when a task throws. swapLayerMaps still exchanges results, flags and indices between two layers.